The search screen's editor-action listener compares the action id against the bare number 3, with a comment explaining that 3 means the keyboard's search action. That is hard to read and easy to get wrong. The check should name the search action directly, with no change in behaviour.

In ActivitySearchActivity the onEditorAction callback checks actionId == 3. Only that action runs the search path, which hides the keyboard and then trims the input. Any other action returns false and falls through to default handling. Part of the comment exists only to say that 3 is EditorInfo.IME_ACTION_SEARCH. So the number carries meaning that a reader has to take on trust, and it would be easy to copy wrong.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. That constant is 3, so behaviour stays exactly the same: the same key is consumed and everything else still returns false. I'm keeping the comment about consuming the action and the fallback, but dropping the part that decodes the number. No other code needs to change. A test should confirm that the search action still triggers the search and returns true, and that another action such as done returns false.